In the market screen, tapping a goods item's cover should open its detail dialog. The dialog should show the item's name, price and cover, plus a "购买" button that buys the item straight away. Today this path through the detail dialog is not covered by any test. A regression in it could stop users from buying items or could leave balance and backpack out of sync, and nothing would catch it.

The market tests already drive MarketActivity against the fake Backend, pick a tab, and check purchase outcomes, for example when there are not enough coins. None of them starts from the cover image. I want a test that starts the user with 1000 coins and takes tab 2. It clicks iv_cover on the first row and takes the latest dialog as a GoodsDetailInfoDialog. It then asserts tv_name is "金色头像框", tv_price is "200", the cover is shown, and tv_buy reads "购买". This pins that the dialog is bound to the tapped item and not left as a blank template.

Next the test clicks buy. The dialog should be dismissed at once, before the network call finishes. Because the request is asynchronous, I wait on Backend.waitFor until a toast appears, then expect "购买成功". The result has to be checked on both sides. The client's balance from the user info provider must drop to 800, which is 1000 minus the price. The server-side user state must hold the item, with id 21, as the first avatar_frame entry in the backpack. If the dialog or its button is not wired like this yet, the activity's code probably needs a look.